Search book content no longer compiles against the current data-layer bindings. Accessors such as `getRowCount`, `getItem` and `objectAt` now take 64-bit indices instead of `Int`. Search history, cached search results and filter-range lookups should build and behave as before.

Right now, loading cached search results walks every page of `cache` with an `Int` loop, asks `getRowCount(page)` for that page, then calls `getItem(page, itemIdx)` for each row. The filter code reads `filterRecords.objectAt(index)` with an `Int` as well. These bindings now take `Long` parameters, so the calls fail. I'm keeping the loops as `Int` and converting at each call with `toLong()`. The loop bounds are `cache.count`, `itemCount` and `items.size`, and the ranges stay small, so widening the loops themselves would be more churn for no gain. The `!!` on `getSearchEventWithId` still throws when an id does not resolve, which is the same as before.

The same widening is needed in the view model. That covers `databaseType` passed to `addToSearchHistoryIfNeeded` and `resourceTypes.get(index)`. The view model also swaps `mutableMapOf()` for `linkedMapOf()` in `SearchBookContent`, which probably matches a tightened parameter type that I still need to check. A test should pin down that cached results come back in the same page and row order, and that filter ranges still resolve start and end books.